In the user search screen, if I run a search and then switch the search type without searching again, scrolling to load more results (or refreshing) fetches the next pages with the new type. The list mixes results from two searches. Paging should keep using the type the current results were searched with.

Right now `loadData(page)` passes the live `searchType` field to `HttpRequest.discoverySearchUser`, along with `searchKey`. `searchKey` is captured from `et_search` only inside `search()`, so it stays stable across pages. `searchType`, though, probably changes as soon as the user picks another type in the UI. Later page loads then pair the old key with the new type. The fix is to snapshot the type the same way the key is snapshotted. I store it in a new `searchedType` field at the start of `search()` and have `loadData` use that. I could instead reset or reload results whenever the type changes, but that would change how the type selector behaves. Snapshotting keeps the rule simple: only an explicit search changes the criteria.

`search()` assigns `searchedType` before the empty-key check, just as `searchKey` is assigned there. If the key is empty, nothing loads, so overwriting the snapshot does no harm in that case. Other callers of `loadData`, such as pull-to-refresh or load-more handlers, probably should keep using the snapshot, but they still need a look. A test should search with type A, switch to type B, trigger load-more, and assert that the request carries type A.